Long-pressing a tracker on the main screen acts on the wrong one. The context menu opens for the tracker one row above the one pressed, and on the first row it does not open at all. A long press should act on exactly the row the user pressed, the same way a plain tap does.

In MainScreenActivity, the onItemLongClick handler takes the pressed position and looks up getTrackerBeanList().get(position - 1). It also stores position - 1 in currentPosition. The comment gives the reason: it expects the positions to be shifted down by one against the adapter list, as a header row would cause. The comment I am writing says there is no header and that onItemClick indexes the adapter list directly, so the minus one is stale. Because of it, row 0 raises IndexOutOfBoundsException. The catch returns true, which consumes the press, so no menu opens. Every other row selects the bean above it.

The fix is to use position unchanged for both the lookup and currentPosition, matching onItemClick. I am keeping the try/catch, because positions outside the list still need to consume the press. Anything that reads currentPosition later, such as context menu handlers, probably assumed the old offset and still needs a look. A test should check that long-pressing row 0 opens the menu with the first bean, and that long-pressing the last row selects the last bean.